When several push notifications arrive about different activities, tapping an older one opens the detail for the newest activity, not its own. Each notification should open the activity it was sent about, so users reach the item they tapped.

In sendNotification the request code is fixed at 1, and the intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one. So every notification for the same screen shares one PendingIntent, and each new message overwrites its extras, including the activity id. Earlier notifications then open whatever id came last. The fix is to give each message its own request code. UtilGenerator.genTransactionId() already produces a per-transaction value, so I take its hashCode(). Two codes could still collide, but that is unlikely. Varying only the notification id would not help, because the PendingIntent identity is what gets reused.

The existing HomeTest case already pushes an activity message with id 103 and checks the badge. I extend it by pushing a second message with id 999. Then I read the saved intent behind each posted notification's contentIntent. The test should show that both "103" and "999" are still present as activity_id extras.